Several Robolectric test classes each carry an identical @After hook that cancels all WorkManager work. Other tests that enqueue work have no such cleanup, so work from one test can run in the next test's app. Every test should get this cleanup automatically, defined in one place.

MapaOfflineTest, like PromocionesTest, CalendarSyncTest and SyncWorkersTest, defines its own stopWork method under @After. That method calls WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork(). Any other AppTest subclass that enqueues work, such as the new sighting flow, would have to remember to copy it. I am moving the hook into AppTest itself, so MapaOfflineTest keeps only its @Before freshWorkManager and drops the org.junit.After import.

In the base class I use WorkManagerImpl.getInstance() with a null check instead of getInstance(context). The getInstance(context) form would create a WorkManager for a test that never used one. AppTest's setup already clears the static instances, so null is the normal case there. I keep the method name stopWork. A subclass method with the same signature would override the base one and mask it, so removing the copies also avoids double definitions. A test should check that work enqueued in one test does not run under the next test's application.